The user guide screen in the cashier home module no longer builds. It calls the bank-card binding helper from the tdf module directly. That couples the two modules, and the direct call stops resolving once the tdf code is reached only through the router. Its base web view fragment and its presenter view contract both supply the loading, error and content view methods, and Kotlin rejects that inherited conflict. The screen should build again. It should keep showing its loading and error states and its no-permission notice, and should still open bank-card binding when the user chooses it.

Today UserGuideFragment opens bank-card binding by calling CashierHomeUtils.openBindBankCard(activity) from the tdf package. Its showDialog builds the notice text with GlobalApp.getInstance().getString(...). The fragment extends BaseWebViewFragment and also acts as the presenter's view. Both sides probably declare showLoadingView, showErrorView, showContentView, showLoading and hideLoading, which Kotlin will not accept without an explicit override.

For the bank card, I'd rather not keep a compile-time dependency on the tdf module's utility class. The project already resolves cross-module pieces through MRouter, and the base web view fragment does the same for the share dialog. So I look up "/business/tdf/source", cast it with as? to ITdfManagerSource and call openBindBankCard on it. The safe cast plus the safe call on openBindBankCard mean that a missing or mis-typed route does nothing instead of crashing. The catch is that the button silently does nothing in that case, so the route registration for that path needs checking. For the view methods, I add explicit overrides that delegate to super<BaseWebViewFragment>, so behaviour stays that of the base fragment. I switch the notice string to GlobalApp.getContext(), which is probably the accessor GlobalApp offers now.

The base fragment is changing at the same time: getUserAgentString becomes nullable and getLoadWithOverviewModeStatue gets a default. I should check that this fragment's overrides still match those signatures. A test should check two things. With the tdf route registered, choosing bank-card binding reaches openBindBankCard with the activity. Without the route, the same tap leaves the screen running, and the no-permission notice still shows its text.